Each test suite in the app's test code has its own helper for letting the main looper and background work settle after a tap. Examples are the network tests' `settle` and the community tests' `settle`. Login, account, register and reply-box tests should all settle the same way through one shared helper. Then waiting behaves the same everywhere and has a single place to fix.

Today the login test calls Net.settle() right after tapping the dialog's right button and right after tapping login with an empty password. It then reads the next started activity or the latest toast. The reply-box test has its own Community.settle(), and other suites probably carry similar copies. Because the waiting logic is spread across these copies, it can drift between suites. A fix made in one place would not reach the others.

I'm moving these call sites to com.ralvodor.Await.settle(), the shared waiting class that Reply and PublishChooser already use for Await.until. I'm keeping Net.await and Net.type for now and only swapping the settle calls, which keeps each file's change small. The account and register tests change the same way. Later I still need to check whether Net.settle is used anywhere else before I drop it. The tests should keep pinning the same outcomes: that the signup activity starts carrying the mobile extra, and that the empty-password toast appears with no access token stored.